Visibility calls across the UI pass raw integers such as setVisibility(0) and setVisibility(8) instead of Android's named View constants. In the load-result handler, which processes panel config loading and submission results, a reader has to recall that 0 means visible and 8 means gone, and the comments that explain this are only a workaround. The calls should say what they mean by using View.VISIBLE and View.GONE, consistently across the view classes. Behaviour must not change in any way. Only readability and maintainability should improve, and the risk of a wrong magic number creeping in later should drop.

The handler reacts to two message kinds. In both, it first hides loadingLayout by passing 8. It then shows tabCenter or loadingLayout again by passing 0, depending on configJson and its "Result" value, and also on exceptions. The existing comment spells out that 8 is View.GONE and 0 is visible. That comment is the real signal: the literals hide intent. This file is also one of many with the same habit, so the cleanup should be consistent across the listeners, handlers and adapters that toggle visibility.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, which this file lacks. These are compile-time constants with the same values, so the bytecode is effectively identical. I'm not restructuring the branching or touching the Toast calls. Those still pass a raw 1 for duration, and the text colour elsewhere is a raw int. Converting those would widen the scope, and I'd rather keep this pass strictly about visibility. The "8 is View.GONE" comment becomes redundant but harmless, so I'll leave it alone and keep the edit mechanical.

The mapping is the only risk. Each 8 has to become GONE, never INVISIBLE, and each 0 has to become VISIBLE. Swapping in INVISIBLE would change layout, because the hidden view would keep its space. I'll check every call site against its original number, not against what the surrounding logic seems to want. The other files need the same treatment and the import where it is missing. Some files may already import View, and those just need the constants. getVisibility() comparisons against 0, as in CategoryFilterView, can stay for now. Changing them is behaviour-neutral either way, but they're outside the setter sweep.

There's nothing new to test behaviourally. Compilation proves the import and constants resolve. A handler test could pin the existing contract. For what == 1 with Result 0, tabCenter should be VISIBLE and loadingLayout GONE. A null configJson should leave loadingLayout VISIBLE. A thrown exception should leave loadingLayout VISIBLE.